Several reader methods wrap the two-byte reads from `sprXIC.spr___4` in explicit `(short)` casts, as in `readFieldDetails` and the record-191 branch. The helper already yields a short, so the casts only add noise and compiler warnings. The code should read cleanly with the exact same decoded values.

In `readFieldDetails`, the flag word is read as `(short) sprXIC.spr___4(buffer, 0)` into an int, and bits 0x04, 0x08 and 0x10 are then tested. The case-191 branch reads `type` the same way. Some other call sites assign `spr___4` straight into short locals and fields, so it must already return a short. That makes the cast a no-op, so I drop it. This is a cleanup, not a bug fix. The same redundant-cast sweep applies to the other readers that call this helper, and to a few leftover array and long casts elsewhere.

The edge case to check is sign extension. Today the short is widened to int after the cast. Without the cast it is widened the same way, so a flag word with the high bit set gives the same negative int and the same bit tests. `count`, read with `spr___45`, does not change. A test should feed a buffer with the top bit of the first word set and confirm that the field flags and the record-191 type come out unchanged.